Callers across the editor still cast the results of getCloudEffectList().get(0) to BaseCloudEffectInfo and getClipList().get(i) to IVideoClip. These casts are noise and hide whether the lists are typed. The lists should hand back the right element types so callers need no casts.

In TemplateReplaceHelper, the code that swaps a clip's source file reads the first cloud effect with videoClip.getCloudEffectList().get(0). It then casts that element to BaseCloudEffectInfo so it can call setOrgPath with CloudEffectUseManager's origin path for the picked file. The cast is needed today probably because the list comes back raw or loosely typed. The same pattern turns up in MattingEffectHelper, ThreeDCartoonModel, BaseTemplatePlayFragment and TemplatePreviewUiController. For clips it shows in EditTimelineView, EditClipExtractView and VideoCartoonFxStrategy, which cast getClipList() elements to IVideoClip. I would rather type the getters at their source than keep a cast in every caller, or hide it in a helper.

Once the interface methods declare BaseCloudEffectInfo and IVideoClip element types, I drop the cast here and at the other call sites. In the files that still use the type by name, the import stays. In files that no longer use it, such as ThreeDCartoonModel and TemplatePreviewUiController, the unused import goes. Behaviour stays the same. The hasCloudEffect() guard and the first-element-only rule are untouched. A compile of every implementer and caller is the real check, so I still need to look at any implementations that build these lists with another element type. A test could confirm that replacing a file still sets the org path on the first cloud effect.